When a fragment shown in the navigation drawer activity implements ScrimInsetsFrameLayout.OnInsetsCallback but does not extend BaseAppFragment, the activity's insets frame ignores it. Its window insets are never routed to that fragment, so its layout around system bars is wrong. Any fragment implementing the callback should get the insets.

Right now, after the toolbar visibility and navigation icon are set up, the activity only calls applyActivityInsets when the fragment is an instance of BaseAppFragment. applyActivityInsets then checks again whether the fragment implements ScrimInsetsFrameLayout.OnInsetsCallback, and only then sets it as the callback on activityInsetsFrame. So the real condition is the OnInsetsCallback check. The BaseAppFragment cast is an extra gate that shuts out any other BaseFragment subclass that implements the callback.

I'll drop the outer instanceof check and widen the parameter of applyActivityInsets to BaseFragment, so the inner OnInsetsCallback check is the only filter. This probably needs BaseAppFragment to be a subclass of BaseFragment, and the fragment variable here to already be typed as BaseFragment. I should confirm both while compiling. The doc comment already says that fragments without the callback leave the frame's earlier callback and fitsSystemWindows setting alone, and that stays true. A test should check that a plain BaseFragment implementing OnInsetsCallback becomes the frame's callback, and that a fragment without the callback leaves the previous one in place.